The no-component `bind` and `inflate` factory methods on `ProductThumbnailBinding` fetch the default binding component and then ignore it, passing null instead. Any app-wide default `DataBindingComponent` is silently dropped when callers use these shortcuts. They should honour the default component, so binding adapters that rely on it work the same as through `DataBindingUtil`.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They throw the result away and delegate to their component-taking overloads with null. The Javadoc on `bind` even says "with no binding component", so the behaviour matches the comment. It still defeats the point of `DataBindingUtil.setDefaultComponent`: instance adapters supplied through a default component are never reached from these entry points. The fix is to pass the fetched component straight into the delegate call and update the `bind` comment to say it uses the default component.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour then stays as it is today. The deprecated overloads further down take a component explicitly and need no change. A test should set a default component, inflate and bind through these three methods, and check that the resulting binding carries that component. It should also check that they still work when no default is set.